The scroll-stop handling for the card cover writes a burst of messages every time a scroll comes to rest: start and stop positions, direction, and which snap target was chosen. These go out through the logger's general `log` call, so they show up at normal verbosity and clutter logs in ordinary use. They are only useful when diagnosing snapping behaviour. They should be emitted at debug level, so that they stay available when needed but are quiet by default. The scroll and snap behaviour itself must not change.

In `onScrollStopped`, every message goes through `logger.log`, both on `view.logger` and on `wrapper.logger`. These include the entry line with oldScrollY and scrollY, the early notice when `enableScrollBottom` is false, the old/new position dump, the "Up.."/"Down.." direction, and the "-->Middle"/"-->Bottom" decision. None of these report a failure. They trace routine decisions on every scroll stop, so running them at the general level is the wrong severity. I'm switching each one to `logger.debug` and keeping the message text as it is, so anyone who already greps for these strings can still find them.

I'm leaving the logic untouched. The branch on `scrollY - oldScrollY > 0`, the `scrollY < middleScrollY` guards, and the `> 10` flags passed to `scrollToMiddle` and `scrollToBottom` keep the same behaviour. Changing only the method name on each call is the smallest correct change. I'm not going to wrap the calls in a level check. The strings are cheap concatenations, and the logger probably filters by level on its own, though I should confirm that its `debug` actually respects a configured threshold rather than always printing.

Other files change as well, probably to give the logger type a `debug` method if it lacks one, or to make the same switch at other call sites. I need to check that both `view.logger` and `wrapper.logger` resolve to a type that exposes `debug`. A test should pin down two things. At the default level, a scroll stop emits none of these lines, and with debug enabled it still emits them. The middle/bottom snap calls should receive the same arguments for the same scroll inputs.